When a live-card favorite or unfavorite request fails, the caller's listener is told the wrong thing. The first error handler reports a second failure code after the specific one. The second error handler reports nothing at all. Each failure should be reported to the listener exactly once, with the right code.

In the first callback's onError, the code branches on the exception type. For a CommonErrorException it calls listener.onFailure(-1) and shows the favorite error toast. An earlier branch, whose condition I still need to read, probably does the same with its own code. After the branches, though, it always calls listener.onFailure(-2). So a specific failure is followed by a generic one, and the listener likely ends in the wrong state. The second request's onError only calls super.onError and never tells the listener, so a caller waiting on that result gets no answer.

I'll move the -2 call into a final else, so it covers only exceptions not matched by the earlier branches. In the second handler I'll add a null-guarded onFailure(-2), matching the first handler, which already appears to check the listener for null. A test should check that a CommonErrorException yields exactly one onFailure(-1) and no -2. An unknown exception should yield a single -2. An error in the second request should yield a single -2, and a null listener should not throw.